When a level is solved, every frame drawn after the solving move reports the win again, so more than one win dialog can pop up for a single solve. The win should be reported exactly once per solve. Starting a new level should also not carry over the previous level's lit points.

In LasersGameView the beam is traced and the lit points are checked while the view draws. When everything is lit, the code only checks that listener is not null. It then sets inputEnabled to false and posts the delayed win callback. Nothing stops the next frame from reaching that block again, so a second draw before the dialog appears posts a second callback. I'll also require inputEnabled before reporting. The first report clears the flag, which already blocks further touches, so later frames fall through. I prefer this to adding a separate "already won" field because the flag already means "this level is finished". The level setter presumably turns input back on. I'll check that. While in the setter, I'll clear points alongside solutionCells, since stale points from the last level could probably count toward the new one.

The existing test in PercentsLasersLoopTest draws one frame by hand, because Robolectric draws none. That hides the repeat. I'll draw twice on the same canvas, the way a real screen redraws. Then, after idling and the DialogWin check, I'll assert that ShadowDialog reports exactly one shown dialog.